The firmware upgrade screen calls the shared status bar and margin helpers with argument names (`statusBarBgRes`, `top`) that the other screens no longer use, so it is out of step with the rest of the app. It should use the same calls as the other screens, so the project builds and this screen keeps its surface-primary status bar and its progress bar below the system bars.

In `onCreate`, `FirmwareUpgradeActivity` colours the status bar with `setStatusBarColor(statusBarBgRes = R.color.surface_primary)`. Inside the window-insets listener on `constraintFirmware`, it offsets `lytProgressBar` with `setMargin(top = insets.top)`. The sibling activities (`NavigationActivity`, `NavigationDialogActivity`) and the add-device fragments now call these helpers differently. They pass a preset from `AppConstant.StatusBarColor` as the first argument and name margins `marginTop`, `marginBottom` and so on. These call sites use the same helper names, so the helpers' signatures probably moved and this file was missed. Its named arguments likely no longer resolve.

I'll import `com.miravo.datarepo.consts.AppConstant` and pass `AppConstant.StatusBarColor.SURFACE_PRIMARY`, as the navigation activities do. I won't keep a colour-resource argument, because that would leave this screen inconsistent. For the margin I only rename `top` to `marginTop`. I'm assuming the other margins default to their current values, which I should confirm in the helper. The listener still returns `windowInsets` unconsumed. Other callers of these helpers still need a check. A manual or UI test should confirm two things on this screen: the status bar uses surface_primary, and the progress bar's top margin equals the system-bar top inset.